The reward ad load listener refers to the reward ad manager through an import alias, `LanguageSource`, that has nothing to do with languages. Anyone reading the load and failure handling sees a "language source" holding the rewarded ad, the show-on-load flag, the activity reference and the effect adapter, and has to find the import to learn what it really is. I want the listener to use the manager's real name everywhere so the code reads as what it is. Its behaviour on load and on failure must stay exactly the same.

Today the listener handles two events. On a failed load of the primary unit (`R.string.voice_recorder_reward_ads_id`) it calls `applyPending()` on the manager's `effectAdapter` and then clears it, and the `!!` throws when no adapter is set. On `onAdLoaded` it stores the ad on the manager. Then, only if `showOnLoad` is set and both an activity and a binding are present, it clears the flag, attaches the paid-event listener and the full-screen callback, and shows the ad. Every one of those accesses goes through `LanguageSource`, which is only an alias for `ads.RewardAdManager`. The alias is the whole problem, because it hides which object owns this state.

One option is to rename the alias to something more accurate. The listener is already in package `ads`, though, so `RewardAdManager` is visible without any import. The cleanest fix is to drop the aliased import and write `RewardAdManager` directly. That leaves no second name to keep in sync. The same kind of cleanup is going through other files at the same time: `Tab` becomes `BaseActivity`, and `ActionMenuView` and `Toolbar` become `MenuBar` and `MenuToolbar`. Using real names is consistent with that.

This must be a pure rename. The `!!` on `effectAdapter` stays, the `!!` on the activity in `show` stays, and so does the rule that `showOnLoad` is cleared only when both an activity and a binding exist. Any leftover use of `LanguageSource` in the file would stop compiling once the import is gone. I need to replace every occurrence, including the one inside the `Log.d` string template, and check whether anything else in the project relied on the alias. Because an import alias is local to its file, probably nothing does.

No new test is needed, since behaviour does not change. Existing or added checks should still pin down that:
- a primary-unit failure applies and then clears the effect adapter;
- a successful load always stores the ad on the manager;
- the show path clears `showOnLoad` only when an activity and a binding are both available.